The order pay presenter no longer lines up with the pay screen's model and view contracts. It asks the view to show its "please wait" loading message through an unclear one-letter method. It also calls the model and view by names the contracts do not declare: getVouchers, queryPayResult, getUserInfo, wechatPay, alipay and showOrderInfo. As a result the pay screen cannot be built or wired against its contracts. The presenter should call exactly what the contracts declare, so that loading the order, fetching the voucher, paying by WeChat or Alipay and checking the payment result all build and behave as before.

Today OrderPayPresenter drives the pay flow through c_3 (the model) and d_3 (the view). onRequestSubscribe shows a loading message through d_3.b("正在请求,请稍候...") before adding the disposable. The Alipay callback does the same after a "9000" result status, casting d_3 to OrderPayView first. On the model side the presenter calls getVouchers, queryPayResult, getUserInfo, wechatPay and alipay. When the concatenated user and order requests complete, it calls showOrderInfo on the view.

The pay screen's contracts now declare different names. OrderModelContract has getOrderDetail, payByCoupon, getAlipayPay, getWxPay, checkPayStatus and getUserCenter. OrderPayView has showLoadingWithMessage, showOrderData and showVoucher. The presenter therefore calls methods the interfaces do not have, and that is the whole problem. There is no change in behaviour to make, only a mismatch to close.

I could add the old names to the contracts as aliases. That would give each interface two names for one request, and the model would have to implement both. The contracts are the shared surface between the presenter, the model and the activity, so I point the presenter at them. That means swapping the b call for showLoadingWithMessage in both places, showOrderInfo for showOrderData, and each model call for its contract counterpart. getOrderDetail keeps its name. Arguments stay in the same order and pass through unchanged, and so does each chain's subscribeOn, retryWhen with RetryWithDelay(3, 2) and observeOn. I also update the two comments that name the old methods: the concat note and the note on the unchecked cast in the voucher onNext.

Several edge cases depend on types. The raw ErrorHandleSubscriber hands onNext an Object, which is cast to BaseJson<UserVoucher>. The contract declares payByCoupon as Observable<BaseJson<UserVoucher>>, so the cast still holds. getUserCenter returns BaseJson<User> and getOrderDetail returns BaseJson<OrderDetail>. Concatenating them keeps the current ordering: the user request finishes first, onComplete fires only after both, and retryWhen sits after concat, so a failure in either request restarts both. checkPayStatus returns a raw BaseJson, which is probably what the existing result check already reads, but I should confirm that. The contract documents the pay methods' last three parameters as isOrder, amount and prepay_amount. The presenter passes useVoucher/isyhq, quanId and yhm in that position. Because I am not changing that order, whether those meanings agree is something to check against the model, not to settle here.

Outside this file, whatever implements OrderPayView, probably the pay activity, needs showLoadingWithMessage and showOrderData. The model serving OrderModelContract needs the renamed request methods. Any other caller of the old names also needs a look, because anything still using them will stop compiling once the contracts are the only declaration.

A test with mocked model and view should pin down several things. Subscribing to a pay or voucher request calls showLoadingWithMessage with "正在请求,请稍候...". loadOrder subscribes to getUserCenter before getOrderDetail and calls showOrderData with both results on completion. payWithWechat and payWithAlipay forward orderId and their three arguments unchanged to getWxPay and getAlipayPay. Finally, a "9000" Alipay status shows the loading message and then queries checkPayStatus with the stored orderId.